When the program runs on the SQLite driver setting, startup prepares the folders but not the working year's database file. A fresh install, or a new working year, then has no database to work with. Startup should make that database when it is missing.

Today osigurajDirektorije only creates the folder tree (error folders, the cash-report folder and the rest) and then loads the updater's XML settings. Nothing at this point makes sure the SQLite file for Vrijeme.getRadnaGodina() exists. A first start on driver setting 3 therefore reaches later code with no database under it. I add the check here because this routine already runs before anything else touches storage, and the folders the file lives in have just been made. The guard is BazaDrajverSeting.getBazaDriveri() == 3, so other drivers behave as before. KreatorSqliteBaze.kreirajAkoNePostoji is meant to leave an existing file alone.

I catch and print any exception so that a failure to create the database does not stop directory setup or the updater settings that follow. The cost is that such an error is easy to miss. Tests can point epos.home at a temp folder, set the driver to 3 and call osigurajDirektorije. They should then find the year's tables, and a second call should not wipe existing rows.